Rewarded ads on IronSource can report a wrong reward. The SDK sometimes delivers its "rewarded" callback only after the ad has closed. That late reward is then kept, and the next show on the slot reports a reward the user never earned. Each show should report only its own result.

Listeners also get too much noise. When a waterfall or learning walk skips flows whose network name it does not know, every skipped flow is sent to the listener as an error, and for rewarded shows as a show error too. Callers should hear only the final outcome of the walk.

In IronSourceRewardManager, `onRewardedVideoAdRewarded` sets `rewarded = true` no matter when it arrives. The close callback finishes the pending show and clears `pendingReward`. A reward that lands after that still leaves `rewarded` set. The next show then probably finishes with that stale flag, so it reports a reward it did not earn. I want the reward to count only while a show is pending, so I guard the assignment with `pendingReward != null`. I could reset the flag when the next show opens instead, but that still lets a late reward land mid-way through the next show and be credited there. Ignoring rewards once the close has cleared the pending show settles which show a reward belongs to.

To test it, I reach the SDK-facing listener through the `rewardedVideoListener` field on IronSource by reflection. I build an `IronSourceRewardEngine` for `r_IRONSOURCE` and run two rounds: set `pendingReward`, call opened, call closed, go idle, then fire a late `onRewardedVideoAdRewarded`. Both rounds must produce "start" followed by "finish … false". The second round is the real check, because it catches a reward leaking in from the first.

The per-flow "error unknown netWork name …" messages are walk-internal failures, and they currently reach the listener. For rewarded shows each is echoed again as "show error …". I want these to stay inside the walk. In the learning test starting at index 4, the expected events become the three plain error entries for N1, N2 and N0 plus the final "show error flow no ad show", and the learning index still advances to 5. The native, interstitial and splash tests drop the same intermediate messages, so those expectations move with this change. While I'm in the Unity listener, a show error should also reach an interstitial waiting in `pendingCallbacks` for that placement, so the walk can go on to the next flow or end.

I'm also tightening the per-network show test. After READY, a LOAD on the slot must return true, and the SHOW call's return value should be asserted rather than dropped. That way a regression where show silently declines is caught, not just seen as missing events.